The doctor data model has been reworked and several of its properties now have new names. The find-all-doctors view model still reads the old names: the two online-scheduling flags, the location list, the scheduling-date list, the display name, the rating value and the specialties. As a result the screen no longer builds. It should read the reworked model and keep its current behaviour. That covers how doctors are split between online and offline, filtering, distance and sort checks, the details screen hand-off and the analytics sent when a doctor can be booked online.

The view model reads the doctor model in many places. `isOnlineScheduling` drives the split into online and offline lists in `filterDoctors`, the count in `hasVisibleResults` and the `hasOnlineDoctors` value posted after a load. `offersOnlineScheduling` drives the flag set after sorting, the `DoctorInfo` passed to the details fragment and whether the schedule-online analytics fire. `melveRiaLocations` supplies coordinates for distance and the "has distance" check. `schedulingDates` gates `hasSchedulingDates` and the visibility of the scheduling row. `name`, `overallRating?.value` and `specialties` fill `DoctorInfo` and the tracking call.

The model now exposes one property, `canScheduleOnline`, in place of both scheduling flags. Locations are now `locations`, scheduling dates are `firstAvailableAppointments`, the name is `fullName`, the rating's text is `rating`, and specialties are `specialty`. Every old access in this class has to move to the new names, or the class will not compile.

I am mapping names one for one and not touching the logic around them. That keeps the partitioning, the null fallbacks and the sort-by-distance-on-first-load rule as they are. Both old scheduling flags now point at the same property, so partitioning and the post-sort result flag read the same value. The comment near the sort step still says the flag is a separate property from `isOnlineScheduling`. That comment should probably be revisited, because it names a field that no longer exists. The fallbacks stay: `fullName ?: ""`, `overallRating?.rating ?: ""`, and `specialty ?: emptyList()`. This implies `specialty` is still a nullable list. I should confirm that against the model, because `DoctorInfo` and `trackScheduleOnline` take it in the same slot as before.

Several edge cases carry over unchanged. `locations!!` is still force-unwrapped in the distance block, so a doctor with a null list would still throw, just as before. A doctor with an empty list keeps the zero-longitude `Location` and gets no distance. The distance-sorting check still looks only at the first location's `distance`. The `hasOnlineDoctors.postValue` call is still asynchronous, so `filterDoctors` may read the previous value during the same pass. The category-code branch for the OB/GYN schedule type is untouched. It now runs when `canScheduleOnline` is true.

Other files move with this rework. Fragments and presenters elsewhere already target renamed APIs, such as the action bar state fields and the pre-schedule dialog factory. I should still search the project for other readers of the old doctor property names, such as adapters, filters that implement `filterDoctors` and row binders, so nothing is left on the old names. Each `filter.filterDoctors` in `primaryFilters` probably reads doctor fields too and needs the same check.

A test should pin down the following. `filterDoctors` splits a mixed list on `canScheduleOnline`. `hasVisibleResults` counts only doctors without it. `hasSchedulingDates` is true exactly when some filtered doctor has a non-empty `firstAvailableAppointments`. The distance-availability check is true only when the first entry in `locations` has a non-empty distance. Another check opens the details screen for a doctor and asserts that `DoctorInfo` carries `fullName`, the rating text, `specialty`, the online flag and a location-present flag, and that analytics fire only for a doctor who can schedule online.